Several names in the player's analytics and environment code carry a stray "2" suffix: the environment class in the util package and the public methods on the Youbora wrapper and plugin manager (initYoubora2, start2, setupAds2, handleError2, notifyAdsFatalError2, destroy2). The suffix means nothing, makes call sites harder to read and search, and suggests a second version exists when there is only one. The suffixes should go so each class and method has its plain name again. Behaviour must not change: account selection, thumbnail URLs and error reporting should work exactly as they do now.

Today YouboraLib exposes notifyAdsFatalError2, initYoubora2, start2, setupAds2, handleError2 and destroy2. Each wraps its body in a try/catch so that failures go to error reporting and never stop playback. Its private applyBaseOptions takes the account code from Environment2.fromOptions(containerOptions).youboraAccount. YouboraPluginManager has matching start2 and handleError2, and DvrThumbseekTemplate reads liveThumb from Environment2.fromOptions(it.options). The suffix adds no meaning anywhere. It is unclear why it is there, but nothing is gained by keeping it, so I'll strip it rather than add plainly named wrappers that forward to the suffixed methods, which would leave two names for every entry point.

This is a pure rename, so the risk is in what references the old names. In the environment class I have to update the declaration, the equality check (other !is Environment2), the five private instances DEV, PRODUCTION, TEST, INTERNAL and INTERNAL_DEV, and the return types of fromOptions and fromName. The class's source file probably gets renamed to match. Before renaming I need to confirm that no other class in the util package already uses the plain name, or the two would collide. Every caller has to follow, including the imports in YouboraLib and DvrThumbseekTemplate and the calls in YouboraPlugin to start and handleError, one of which passes isFatalError = false. The handleError on YouboraLib takes only errorInfo, while the manager's handleError also takes isFatalError, so I still need to check which type YouboraPlugin's youboraLib field actually holds. Tests and any other modules that call these names need the same sweep.

Nothing in the method bodies changes. fromOptions still falls back to "production" when the option is absent, unrecognized names still map to dev, and equality still covers all nine fields. A build that compiles cleanly is most of the check. On top of that, the existing tests for environment resolution and for YouboraLib start, handleError and destroy should still pass under the new names. At minimum they should pin that the account code and liveThumb come from the resolved environment exactly as before.